The flow layout misbehaves once padding, gravity or adapters are involved. With an exact width it reports a measured width smaller than it was given. Layout breaks lines against the full width, ignoring padding, so the rows can differ from what measure planned. Vertical gravity has no effect. Children in columns get sized from the wrong width. Adapter views without layout params fail to be added. The divider drawing breaks when the first child is wider than the view. Measure, layout and drawing should agree and honour padding and gravity.

Today onMeasure, under an EXACTLY width spec, reports sizeWidthPure, the spec size minus horizontal padding, as the measured width. A parent that asked for an exact width gets back something narrower, so the view loses its padding on screen. The fix is to report sizeWidth when the spec is exact, and keep the widest line plus padding otherwise. Height already reports sizeHeight when exact, so width simply comes into line with it.

onLayout computes line breaks against getWidth(), the full view width, while onMeasure breaks against the padded inner width. With any horizontal padding, layout can fit more items on a row than measure allowed, so rows and the measured height disagree. I want layout to use getWidth() minus left and right padding, the same width measure used. The same inner width then feeds the re-measure of children: today a MATCH_PARENT child is measured EXACTLY at lineWidth and a wrap-content child AT_MOST at lineWidth, which does not match the column it sits in. Each child should get its column's share, width / columnCount; for MATCH_PARENT I also take off its left and right margins so the margins fit inside the column.

Vertical gravity is computed into verticalGravityFactor and an extra amount, but top starts at getPaddingTop() and extra is never used, so content always sits at the top. I offset top by extra times the factor. extra also has to exclude the bottom padding, otherwise centred or bottom-aligned content would run into it. With a top factor of zero nothing moves, so the default case stays put.

Two smaller failures. When the adapter fills the layout, views that adapter.getView returns inflated without a parent often have null layout params, and addViewInLayout with null params probably fails when the params are checked. I fall back to generateDefaultLayoutParams() in that case rather than requiring adapters to set params. In the divider drawing, the per-row count is getWidth()/child0.getWidth(), which is zero when the first child is wider than the view; the code after it then probably divides or takes a modulo by zero. Clamping with Math.max(1, ...) treats that as one item per row, which matches what actually happens.

Tests should pin down that an exact width spec is reported unchanged with padding set, that padded layout produces the same rows as measure, that centre and bottom gravity shift the content while respecting bottom padding, that MATCH_PARENT children fill their column less their margins, that an adapter whose views have no params populates without error, and that drawing with a child wider than the view does not throw. Drawing the view onto a Bitmap-backed Canvas is probably the simplest way to exercise that last case.